In the OData advanced section, the number-of-threads spinner is created with a bare 2048 argument. It reads like a 2048-thread ceiling, yet the spinner takes any value from 1 up to Integer.MAX_VALUE. The creation call should state its real intent so maintainers are not misled.

Right now createChildControl builds threadNumSpinner through BWFieldFactory.createSpinner(sectionComposite, 2, 2048). The comment right after says the bounds set next replace whatever the factory set, and the code then calls setMinimum(1). So 2048 cannot be an upper bound. The third parameter of createSpinner is most likely a style argument, and 2048 is a raw style bit. Read as an upper limit, it suggests a 2048-thread cap that does not exist. I am leaving the second argument, 2, as it is; what it controls is unclear and outside this fix.

I will pass SWT.BORDER, which needs the org.eclipse.swt.SWT import. I believe SWT.BORDER has the same bit value, so the spinner probably looks and behaves the same. That is still worth a quick look at the factory signature and a visual check of the section. Adding a setMaximum(2048) would be the wrong reading, because it would change the accepted range the comment describes. Any check should confirm the spinner still has a border and still accepts values from 1 up to Integer.MAX_VALUE.